Every GlideApp.with overload casts Glide's result to GlideRequests. When Glide hands back a plain RequestManager, which the method's own comment says can happen, the cast throws ClassCastException and image loading crashes at the call site. Each entry point (Context, Activity, FragmentActivity, both Fragment kinds, View) should return whatever manager Glide supplies, without the risky cast. That way callers load images reliably no matter how Glide is set up.

Today each with overload in GlideApp calls Glide.with(...) and casts the result to GlideRequests. The comment above the Context overload admits the weakness: any other RequestManager throws ClassCastException. Whether Glide returns a GlideRequests depends on a generated request-manager factory being registered. I can't count on that here, so the cast is a crash waiting for the first image load. I could register a factory so the cast always holds, but that ties correctness to build-time setup elsewhere. Widening the return type to RequestManager and returning Glide.with(...) directly removes the failure mode from all six overloads at once. That includes the deprecated android.app.Fragment one, which keeps its @Deprecated annotation. The stale comment goes too, and RequestManager needs importing.

The cost is that callers now get a RequestManager, not a GlideRequests. Any call site that relies on GlideRequests-specific methods, or assigns the result to a GlideRequests variable, will stop compiling. I still need to check those and move them onto RequestManager's standard load and apply calls. GlideApp.get stays as it is. A test should call with(...) for a Context and a View and check that the result is a usable RequestManager without throwing. That should hold even when no GlideRequests factory is configured.